Several custom views read their XML attributes by hard-coded positions in the styleable array, such as 0 for the label and 4 for the normal text color in TurnColorsButton. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly read the wrong values. Attribute reading should stay correct whatever order the styleable declares its attributes in.

In TurnColorsButton the constructor calls obtainStyledAttributes with R.styleable.TurnColorsButtonView and then reads each value by a literal index. The label is at 0, the pressed background at 1, the normal background at 2, the icon at 3, and the normal and pressed text colors at 4 and 5. A comment records this order. Those numbers only hold while the styleable keeps its current order. Reorder it and the view reads, for example, a drawable where it expects a color, or gets null, and nothing fails to compile. The generated R.styleable class already has a named index constant for each attribute, such as TurnColorsButtonView_tcbNormalTextColor. Using those names makes the reads independent of order, and the order comment is no longer needed. That is safer than keeping the literals and pinning the order with more comments.

The defaults do not change: progress_color for the normal text and white for the pressed text. The recycle call stays after all the reads. The same pattern appears in CustomTitleBar, TextMarqueeView, EmptyView, CharismaView, LibxRecyclerView, NewTipsCountView and probably others, so I change them together. That way only one index comment, the index 5 note in CustomTitleBar, is left to go stale. A test should inflate the button with each attribute set and check that every field gets its own value, ideally with the attributes declared in a different order.